The onComponent validation in GetColumnIndexImpl is inverted. Values that resolve to a ColumnIndexGetter in the space are rejected, and values that do not resolve to one are accepted. The intended rule is the opposite: every value must be found in the space as a ColumnIndexGetter. The boolean validity check and the invalidity-reasons method must both enforce this rule and agree with each other.

Right now isOnComponentValid first requires each value to resolve to a Component. If that pass succeeds, it loops over the values and sets the result to false, then breaks, as soon as getSpace().get(value, R2bHelper.C_AZC_COLUMN_INDEX_GETTER) is an instanceof ColumnIndexGetter. getOnComponentInvalidityReasons has the same loop with the same condition. So both reject exactly the values that should pass. The Javadoc even describes this: it says "no value may be found" and "the loop breaks on the first hit". The fix is to negate the instanceof test in both loops, so the failure fires on the first value that is not a ColumnIndexGetter. Because instanceof is false for null, a missing value also fails, which is what I want.

Both methods need the same change so that isValid and the reasons never disagree. I keep the break, so the check still adds at most one property-wide reason. I'll also correct the two Javadoc comments. Tests should cover three cases: all values are ColumnIndexGetters, which is valid with no reasons; one value is missing or the wrong type, which is invalid with exactly one such reason; and a Component failure, which should still skip the second pass.